On the futures exchanges list, tapping a row opens the exchange details screen with the platform code as its title, not the exchange's display name. Scrolling down for more exchanges also returns the first page again and again, so only the top exchanges can ever be reached. Both should be fixed.

In FuturesPlatformFragment, onItemClick calls PlatformDetailsActivityKt.start and passes getPlatform() twice. The third argument is where the details screen expects a display name, so that screen shows the raw platform code. FuturesPlatformBean has a getPlatform_name() accessor, which is the field meant to go there. Separately, onLoad receives page and pageSize but always calls ActivityStack.getInstance().fetchPlatforms(1). Each load-more therefore asks the endpoint for page 1, and the list never moves past the first page. The fix is to pass page through to the page query. pageSize can stay unused, because the request has no size parameter.

I keep both fixes as narrow as the bugs. I don't reshape the adapter or the loading path. One edge case still needs a look: how the paging helper numbers pages, and whether it starts at 1 to match what the server expects. A test should tap a row and assert the details intent carries platform_name. It should also trigger a load-more and check, through the recorded server calls, that the page query advances past 1.